Choosing a tap action that needs a permission misbehaves in the select-tap-action dialog. The running service restarts as soon as an item is picked, often before the permission answer arrives, so it comes back with the old setting. Every pick leaves a listener behind for good. A later grant can then save an item the user has since moved away from, and each further grant saves it again. What I want is simple: a choice is saved once, only when its permission is granted. Only the most recent pick counts. The service restarts after the save, so it picks up the new setting.

Right now a click in the dialog saves at once when the item needs no permission. Otherwise it hands off to one of the hasXPermissions helpers, and then it calls restartService() for every choice regardless. Each helper first asks permissionsUtil and then attaches a lambda with observeForever to the matching PermissionsListener flag. That lambda saves the item whenever the flag is true. Nothing ever removes it.

This causes three faults. The restart happens before a pending permission result, so the service may start again with the previous setting. The observers pile up across picks. If someone picks brightness, backs out and picks screenshot, a later brightness grant still saves the brightness item. Because LiveData hands its current value to a new observer, and every later true value reaches the old observers too, one item can also be saved several times. The observeForever registrations also outlive the dialog.

The fix needs one place that knows which pick is waiting. A shared helper in PermissionsListener, observeGrant, handles that for all the flags. It keeps a single waiting slot and removes the previous observer when a new pick comes in. It wraps the callback so that it ignores false, detaches itself on the first true and only then runs. CustomMenuFragment and ScreenRecordSettingsFragment have the same observe-then-act pattern, so they move to the same helper with viewLifecycleOwner. Using a single helper also lets a pick in one screen replace a stale pick in another. I could keep observeForever and remove the observer by hand in each helper, but that repeats the bookkeeping six times here and again in the other fragments.

For the owner I pass requireActivity(), not the dialog fragment. The dialog is likely gone or stopped while the user is on a system permission screen, so tying the observer to its lifecycle would probably drop the grant. The activity outlives that round trip. I also reverse the order in every helper, so the observer is registered before permissionsUtil is asked. The answer may be set right away when the permission already exists, and the observer has to be in place by then. A flag that already holds true still saves immediately, which is what an already-granted permission should do. The screen-record helper keeps its extra step of building the OverlayView after saving. That step now runs once, not on every later true.

The restart moves out of the click handler and goes to the end of selectTapListenerAndSharedSave, after the preference write and the analytics log. That way every path that actually saves, with or without a permission, restarts the service with the new value. A denied permission leaves the old setting, and the service is not pointlessly restarted. OverlayView no longer depends on permissionsUtil for the lock and global actions. It opens the system screens directly, so it takes no part in this observer flow.

Tests should pin down several cases. A pick that needs a permission saves nothing while the flag is false and saves exactly once when it turns true. A second true afterwards changes nothing. After picking A and then B, granting A's flag saves nothing, and granting B's flag saves B. An already-true flag saves immediately. The service restart happens only after the save and sees the new setting.